When an edit in the overview empties a home page and I then leave the overview, the page disappears from the screen, but the saved layout in launcher.db keeps the old page indexes. A newly installed app can then be placed on top of an occupied cell. The saved layout should match the screen once the overview closes.

In PageViewAnimation, the branch that returns to the single-page view calls pageView.cleanEmptyPages(mCurrentPage) and then pageView.updatePageIndex(). That renumbers the pages in memory, but nothing in this path writes the change out. The database is left with rows that still carry the old pageIndex values. New-app placement probably reads those stale rows, so it can pick a cell the screen already uses. I will fire DatabaseUpdater.updateDatabase with Action.EVENT_REFRESH right after updatePageIndex, so the write happens only after the renumbering is final. Saving from inside cleanEmptyPages would also work, but it would spread persistence into the view code, and the index update would still come after it. I still need to check whether other callers of cleanEmptyPages have the same gap.

A Robolectric test should cover the full flow. It enters multi-page edit mode, moves all nine apps from the second page onto the blank page at the end, and waits until the database shows nine rows on pageIndex 3. It then leaves the overview and waits for SINGLE_PAGE_MODE. Finally it installs a new app and checks that the app gets exactly one row, in a free cell that no other app occupies.